When someone books a meeting, the slot times are shown without the event's own timezone. As a result, attendees in other zones can misread when a meeting happens. The booking options should carry the event's timezone, so the slot picker can show times in the event's local time.

Right now the MeetingBookingOptionsQuery operation document asks Core_meetingBookingOptions only for slots (id, starts, ends, isAvailable), places and people. The generated Options data class holds exactly those three lists. Nothing tells the client which zone the event runs in, so the new slot picker has no zone to pass to SlotConverter when it turns raw slots into SlotItems. Working out the zone on the device would give the viewer's local time, not the event's.

So I'll add `timezone` to the selection inside options and a non-null `timezone: String` field to Options, keeping the document and the data class in step. I'm leaving OPERATION_ID unchanged in this edit. It probably needs regenerating, since it likely hashes the document, and that needs a check. Callers that build Options directly, such as test fixtures, must now pass a timezone. A test should check that the timezone from the response reaches SelectSlotFragment's "timezone" argument and is used for display.